The volume mode selector sends its device command as a bare number, 2816, as do other setting tabs with their own numbers. These codes can't be read, searched or checked for consistency. Each send should name its command symbolically, with the bytes on the wire unchanged.

Right now didSelectForSegControl in VolumeOptionTab sends the chosen segment index as one byte through Lanleno.command.send_8 with the literal 2816 when the section is eSection.mode. The comment above it has to spell out "command code 2816" because the number itself says nothing. The same pattern appears across the settings tabs in both decimal and hex: 2305 and 2560 in DeviceMiscTab, 0x0501 in DacFilterTab, 513 and 16384 in DeviceBatteryTab. That makes it hard to audit which command a screen sends, or to spot two screens disagreeing about a code.

I'll route every tab through the shared eAppCmd names in Lanleno.common and import them where needed. Here that means eAppCmd.SetVolumeMode. The payload conversion stays as it is, value.toByte(). I still need to check that send_8 accepts the eAppCmd type and that SetVolumeMode carries exactly 2816. A test should pin down that selecting a volume mode still puts 2816 and the segment byte on the wire.